Reading a dynamic config value as text currently forces every caller to cast the lookup result to String by hand. The about screen does this for the service and privacy protocol URLs, and so does the login page. The casts clutter these spots and make the lookup awkward to use. The config lookup should hand back a value that can be assigned straight to a String. Callers should then read these protocol URLs without casting, and the screens that open or check the URLs should behave exactly as they do today.

Today AboutFragment reads "APP_SERVER_PROTOCOL_URL" and "APP_PRIVATE_PROTOCOL_URL" through getDynamicConfigParam on the app config and casts each result to String. It does this in four places: the two click branches that build an H5PageBuilder page, and isServiceProtocolUrlExist and isPrivateProtocolUrlExist, which pass the value to InputVerifyUtil.matchesHttpUrl. The casts are needed because the accessor probably returns a plain Object. Once the accessor lets the caller's assignment decide the result type, each cast becomes redundant noise. I want to remove them rather than leave them as dead syntax.

I keep direct assignment and do not switch to String.valueOf or toString(). Those would change behaviour. A missing key would turn into the literal text "null", or into a NullPointerException, and that text would then reach setUrl. With plain assignment, a null result stays null and flows into matchesHttpUrl and setUrl as it does now. A stored value that is not a String still fails at the assignment site, much as the explicit cast did before. So the runtime behaviour should stay the same, and only the source gets cleaner.

The same pattern exists in DisplayLoginPage.setServerProtocolText, where both protocol URLs are cast before being compared with the clicked link. Those casts go too. Other callers of getDynamicConfigParam across the project still need a look, because they may carry the same cast. A test should confirm three things: the code compiles without the casts, both exist-checks return false when the key is missing and true for a valid http URL, and the login page still picks the matching title for each protocol link.